The constructor of the flow that downloads a data volume to shared-block primary storage casts the result of `dbf.findByUuid(..., VolumeVO.class)` to `VolumeVO` even though the class argument already fixes the type. The cast adds noise and should go, with behaviour unchanged.

The constructor of SharedBlockKvmBackend$23 resolves two fields once for every step: `installPath` from `makeDataVolumeInstallUrl` and `volume` from `dbf.findByUuid` with the volume UUID and `VolumeVO.class`. The call result is cast to `(VolumeVO)` before it is assigned. Since the class literal is passed in, `findByUuid` is probably generic in its return type. If so, the cast does nothing: it hides no conversion and may draw a redundant-cast warning. I plan to drop it and keep the same call and arguments.

I still need to check that `findByUuid` really returns `T` for a `Class<T>` argument. If it returns `Object`, removing the cast breaks the build. Either way runtime behaviour stays the same: a missing row still gives null, and the field keeps its type. No other file changes. A compile pass is the real test. An existing test of this download flow should still pass without edits.